The UI code refers to string resources under names that no longer fit the string table. Some names are duplicates of the same text, such as forum_connect next to forum_ask_connect and action_cancel next to cancel. Others are older or inconsistent keys, such as forum_ask_heading, forum_ask_title_label, forum_ask_photos, backup_reminder_title and backup_reminder_now. Every composable should point at the one agreed key for each piece of text. That way the same words read the same everywhere, translators have one entry per phrase, and the renamed or merged keys can be dropped without breaking the build.

In this file the forum connect buttons in ForumAccountRow and AskLine show Res.string.forum_connect. ForumAskDialog builds its labels from send, forum_ask_heading, forum_ask_title_label, forum_ask_description_label, the plural forum_ask_photos and forum_ask_signin_note. BackupReminderCard uses backup_reminder_title and backup_reminder_now. The string table is being consolidated around one naming scheme. The forum strings live under forum_ask_*, the photo count becomes a general label_photos plural, and the backup card uses _body and _go. The other screens make the same kind of move: action_cancel becomes cancel, new_hero_close becomes settings_close, forum_ask_text_label becomes forum_ask_field_text. So the old keys here either go away or become duplicates that should not be referenced.

I am repointing each call site to the surviving key and leaving the composables' structure alone. One option is to keep the old keys as aliases in the resource file. I am not doing that because the whole point is to have one entry per phrase. Generated Res accessors also turn a dangling reference into a compile error, which is exactly the signal I want. The semantic fit matters. The connect buttons now read forum_ask_connect, the same key the other forum dialog already imports. The dialog's confirm button gets its own forum_ask_send instead of the generic send. The title becomes forum_ask_title, and the two fields use forum_ask_field_title and forum_ask_field_text, matching the other ForumAskDialog implementation. The sign-in note becomes forum_ask_account.

One edge case is the plural. pluralStringResource(Res.plurals.label_photos, photos, photos) still passes the count twice, once to pick the form and once as the format argument. I need label_photos to exist as a plural with a placeholder in every locale, including Polish with its several forms, or the number will silently vanish. For the backup card, backup_reminder_body now sits where a title used to be. The text it holds should probably be a full sentence, and that needs a look in the translations. The cancel button here already uses cancel, so nothing changes there.

Beyond this file, every other reference to the retired keys has to move in the same pass, and the strings files in each locale have to drop them and carry the survivors. The test tags stay the same ("settings-forum-connect", "find-forum-connect", "forum-ask-title"), so UI tests should keep finding the nodes. A test should assert that those buttons show the forum_ask_connect text, that the ask dialog renders the photo count through label_photos for counts that hit different plural forms, and that the backup card shows the body and go labels.